The preference store's accessors carry an unclear "2" suffix: putInt2, getBoolean2, putBoolean2, getInt2, getString2. Every caller, including the sensitivity seek bar, has to use these odd names. Callers should use the plain names instead, so the settings code reads clearly and stays consistent.

In the seek bar listener's change handler, two values go to the preference store through putInt2: the raw progress under "shakSensitivitySeekbarProgressKey" and the derived shakeNoiseValue under "shakeNoiseValueKey". A static field is then set so it matches without reading preferences again. It is unclear why the accessor names carry the "2" suffix. The same pattern appears across MainActivity, SensorSensitivityActivity and ShakeListenerService, with getBoolean2, putBoolean2, getInt2 and getString2. I rename the accessors to the plain names and switch every call site in one pass.

This is only a rename. Keys, values and the order of writes stay exactly as they are. Any call site I miss breaks the build, so the compiler catches stragglers, and I'll still search the rest of the project for leftover "2" calls. I should check that PreferenceStore has no older overloads with the plain names that would quietly bind to different behaviour. The test to keep is a round trip: write a progress value, then read it back through getInt under the same key and get the same value.